When the main screen is re-created, for example after a rotation, the discover page's two group-moment feeds ("recommended" and "my joined") should still show their own kinds. Today a system re-creation of this fragment can crash or lose which feed it is. It needs to survive re-creation.

RecommendGroupMomentFragment takes isMyJoin as a constructor property. The FragmentManager re-creates fragments through the no-argument constructor, and this class has none. So after a configuration change the system cannot rebuild it. Even a rebuilt instance would lose the flag, because nothing stores it. The proper fix is to keep the flag in the fragment's arguments Bundle, since the system saves and restores that. I'll make the primary constructor empty. I'll keep a secondary constructor that takes isMyJoin, so callers still compile. That constructor writes the flag with bundleOf under a key, and isMyJoin becomes a getter that reads it back through requireArguments().

I'm deliberately not adding a companion factory. It would mean touching every call site, and the same pattern is being applied to other fragments and dialogs with constructor parameters. A MainActivity test should open the discover tab and recreate the activity. It should then check that the RecommendGroupMomentFragment instances, which are nested in child fragment managers, report isMyJoin values of exactly false and true.